The instrumented-style tests for sharing, fuel, streaming and immobilizing still cast every `findViewById` result to `RecyclerView` or `EditText` by hand. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the tests noisier to read. The aim is to drop the redundant casts across the test sources so the warnings go away. Test behaviour and assertions must not change, and the suite should compile and pass as before.

In this test file, every lookup of a list or input field is written as an explicit cast around `findViewById`. Examples are `list_followers`, `list_chatMessages`, `edt_chatMessage` and `edt_shareCode`. The same pattern appears in the fuel, stream and immobilize tests. `findViewById` is probably declared generically in the framework version we compile against, returning whatever `View` subtype the target expects. So the cast adds nothing. Type inference from the declared local variable already produces a `RecyclerView` or `EditText`. The runtime check still happens through the compiler-inserted checkcast, so a wrong id would fail in the same way.

I'm removing the casts rather than suppressing the warning. Suppression would leave the clutter in place and hide other redundant-cast warnings too. Plain local declarations are straightforward. The case that needs care is the immobilize test, where the result goes straight into `AppDriver.row(...)` with no local variable. There, inference comes from the method's parameter type. That probably works only if `row` has a single signature expecting a `RecyclerView`. If it were overloaded or generic, the call could become ambiguous or infer plain `View`, so I should confirm that signature. Calls that simply chain `.performClick()` on `findViewById` were never cast and stay as they are.

No production code changes, and no new test is needed. What must hold is that every touched test still compiles with the inferred types. `waitFor` conditions and row extraction should keep reading the same adapters. The existing assertions on rows, toasts and posted chat events should continue to pass unchanged.